The activity tests drive screens through two parallel helper classes, Entry and Entry2. A single test often calls both for closely related steps, such as adding a cow through Entry2 and then checking the toast through Entry. That split is confusing to read and extend. All tests should use one helper so the test harness has a single entry point.

Right now each activity test mixes the two helpers. Entry2 opens a screen from the work tab, adds cow IDs, checks tags, saves against an expected message, picks items from list dialogs and bottom sheets, and fetches the single recorded event. Entry creates cattle, seeds past events, checks toasts and counts events. The blind-milk test, for example, opens the screen with Entry2.fromWork but checks the missing-cow toast with Entry.toast. Nothing in the behaviour calls for two classes, so I want every call to go through Entry.

I'm doing this as a mechanical rename at the call sites instead of wrapping or delegating. That keeps the assertions, expected messages and event codes such as 047028 and blindMilkPosition exactly as they are. Entry has to provide fromWork, add, tags, save, listDialog, sheet and one with the same signatures. That includes the varargs tags used in the body-condition test. It probably means moving those methods out of Entry2, and Entry2's other users still need a look before it can go. The same edit applies to the ban, cancel-ban, chamfer, vice-milk, quarantine and body-condition tests. Their existing assertions should keep passing unchanged, and that is the check.